The adapter for GetTagsRecommendationsQuery.Club, like several sibling fragment adapters, refers to a typename property whose name probably no longer matches the model class. The adapters should use each model's actual property name so that the code builds and reads and writes `__typename` correctly.

Today fromJson reads the `__typename` value into a local `typename`, parses the fragment, and then builds GetTagsRecommendationsQuery.Club with a named argument `typename`. toJson writes the name "__typename" and then `value.typename`. Club probably declares the property as `__typename`, so both the named argument and the property access point at a name that does not exist. I will rename only the Kotlin references, to `__typename =` and `value.__typename`. The JSON key "__typename", the local variable, and the missingField fallback, which still throws only after the fragment is parsed, all stay as they are.

The other option is to rename the model property back to `typename`. I am not doing that, because most sibling models (NewsByIdQuery.Match, SearchQuery.OnTag, Team, Item and others) use `__typename`. The rule is to follow whatever each class declares, which is why typenameFragment.FeedItem's adapter goes the other way, to `typename`. A test should round-trip a Club object and check that `__typename` is written before the flat fragment fields and read back intact. It should also check that input without `__typename` still ends in missingField.